The consulting-room order rows in "My orders" have no backend behind them. The list cannot load the user's consult orders, and the delete, priority-first and confirm-complete buttons cannot reach the server. Orders should come from the backend, and each button's action should be applied there.

The API class already has calls like the one ending near line 91. Those build HttpParams, go through HttpRequestUtils.request with a TypeToken of HttpModel, and return an Observable. There is nothing for consult orders. The my-orders screen has to fetch a list of ChatInfoModel and send three row operations, so I'll add a GET for the list under v1/answer/orders/consult and a single POST whose path ends in the operation name ("delete", "priority", "complete"), with room_id as the parameter. One endpoint keyed by operation keeps the API small. I don't want three near-identical methods. The POST responds with the updated ChatInfoModel, so the row can be replaced with exactly what the backend says and not patched locally.

The caller also has to be correct. For delete, it should remove the row only on success and look it up by roomId, not by position. Priority and complete should swap in the returned model. Other order types return nothing for now. A test should open the screen through the order deep link against a local backend. It should check that three rows load, that priority hides the left button and uses up the remaining-priority count, that confirm-complete turns into "再次咨询", and that delete leaves two rows.